The weton-for-a-year screen keeps its result TextView in a static field. Because of that, each new instance of the activity overwrites the view that earlier instances point to. When a second instance starts, the first instance then writes its results into the wrong view and also keeps that view alive after it is gone. Each screen should update only its own display.

In WetonSetahunActivity, mWetonSetahunDisplay is declared static. The button's click listener sets the text through WetonSetahunActivity.mWetonSetahunDisplay. The field is probably assigned in onCreate, so whichever instance is created last owns it. An older instance still on the back stack then computes its eleven dates and pushes them into the newer instance's TextView. The static reference also holds a View, and so its Context, beyond that activity's lifetime. The fix is to make the field an ordinary instance member. The anonymous listener then reaches it through WetonSetahunActivity.this, which is the enclosing activity that registered the listener.

Clearing the static field in onDestroy would only narrow the window, and two live instances would still share the field. That is why I prefer making it an instance field. JawenActivity has the same problem with its static mDateDisplay, mInfoDisplay and mInfoDisplay2, and those get the same treatment. A test should start one instance, build a second one on top of it, then click in the first and check that the first instance's own views update.